Several Robolectric test classes each answer the camera started by the "add photo" tile in their own way. One writes a BufferedImage with ImageIO, others compress an Android Bitmap, and they pass a null or an empty result intent and settle for different times. These copies drift apart and are tedious to keep in step. The tests should share one way of playing the camera, so that photo-taking behaves the same in every screen test.

In ComplaintJobsTest, after tapping the add tile, the test takes the next started-for-result intent and checks request code 1111. It reads MediaStore.EXTRA_OUTPUT, writes a 160x120 black JPEG there with ImageIO, calls receiveResult with a null intent and settles for 100. SharedJobsTest, ToolJobsTest and RepairKit each do nearly the same with small differences. Some check ACTION_IMAGE_CAPTURE and some don't. Some use Android Bitmap compression, which probably depends on Robolectric's graphics mode, and some use ImageIO. I want one helper in TestApp that takes an activity and a colour. It asserts the capture action and request 1111, writes a plain JPEG with ImageIO after creating the parent directories, answers RESULT_OK with a non-null Intent, settles and returns the file. Using ImageIO avoids the graphics-mode dependence.

One edge case: the camera intent may also sit in the plain started-activity queue. The helper should pop it there only when it is that same intent, so later assertions about started activities stay clean. In this file I call the helper with 0x808080 and drop the imports that are no longer used. The adapter count of 2 still has to hold.